When writing the original JPEG to the sandbox fails in the sound-image save strategy, the error is only printed and saving carries on with a stale original path. The save should stop and report failure to the caller, so that no result built on a missing file is shown as successful.

Right now the method builds jpegData with Exif.exifToJpegData and writes it with FileUtils.saveFile to sandBoxPictureOrig. On success, setOrgPath points pictureInfo at that file. On an IOException we only print the stack trace and fall through, so pictureInfo keeps whatever orgPath it had. The later steps, starting with the mEffectPrevBitmap handling, then run against a file that was never written. The comment even calls this continuing on purpose, which is exactly the behaviour I want to end.

In the catch block I'll notify mSaveCallback with onPictureSaved(pictureInfo, false), guarded for null because the callback may not be set, and then return false. That matches the boolean-failure convention this method probably already uses, which is better than rethrowing. The comment needs updating to say the save now stops. I still need to check whether an early return skips cleanup the later code would have done, such as recycling mEffectPrevBitmap or a partly written sandbox file. A test should make saveFile throw and assert three things: the method returns false, the callback gets false exactly once, and orgPath is unchanged.